The checkout model keeps each option's price in a field called "brand". It is read through two getters, getBrand and getBrandName, and both return that same value. Anyone reading ReservationView, the price adapters or the load handler sees price splitting, free-item filtering and totals all built on a "brand" string, which is misleading. It also invites someone to treat it as a real brand. The price value should be named for what it is, with one accessor, and every caller should use it. Behaviour should stay exactly the same.

Right now the Choice interface declares getBrand, and ProductOption and Variant each add a second accessor, getBrandName, that returns the same brand field. ReservationView uses both of them for money. It drops products whose getBrandName is exactly "0.00" or "00.00". It splits getBrand on an escaped dot to fill the whole and cents fields. It builds the "1x title €price" summary, and it multiplies persons by Double.valueOf of the trimmed getBrand for the line total. The nearby comment already says getPrice() must not be null, so the code's own notes disagree with its names.

One option is to keep getBrand and delete getBrandName, but that keeps the wrong name. So I rename the field to amount and give it a single getAmount on the interface. I drop the duplicate getter and rename setBrand to setAmount in both model classes. Every reader switches to getAmount. That covers the four spots in ReservationView, DecimalPriceAdapter, PriceAdapter and RepositoryLoadHandler. Whatever calls setBrand, probably the sync or parsing code, still needs a look so it calls setAmount. I also fix the comment so it names getAmount.

The edge cases stay as they are. Only the exact strings "0.00" and "00.00" count as free, and a null amount is kept. The split still relies on the literal dot, and the total still throws if the amount is null or not numeric. Tests should check three things. First, "0.00" and "00.00" options are removed while "0" and null are kept. Second, "12.50" shows as "12" and ",50". Third, 3 guests at "12.50" format to 37.50 through the "###.00" pattern in the locale's separator.